The native ad binding code sets asset view visibility with bare integers: 0, 4 and 8. A comment has to explain that these mean visible, invisible and gone. The same literal values show up in other listeners across the app. Readers must decode the numbers to see which missing assets keep their space and which collapse, and a wrong digit would be easy to miss. I want these visibility calls written so their intent reads directly. Behaviour must stay exactly the same: hidden body, call to action, rating and advertiser keep their space, and a missing icon collapses.

Right now the loaded-ad callback fills a NativeAdView asset by asset. For the body, call to action, star rating and advertiser, a null value hides the view with setVisibility(4) when the view exists. Otherwise it shows the view with setVisibility(0) and sets the text or rating. The icon follows the same pattern, but a missing icon uses setVisibility(8). The headline is only set, never hidden. After all of that, setNativeAd is called so the SDK registers the filled views. A comment above the block explains that 0 is VISIBLE, 4 INVISIBLE and 8 GONE, which means the numbers cannot be read on their own.

There is no functional bug here; the need is readability. The split between INVISIBLE for four assets and GONE for the icon is a deliberate layout choice, and it is hidden behind digits. I will use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. They are the framework's own names for exactly these values, so the behaviour cannot change. This file does not import android.view.View yet, so I need to add that import. I could keep the numbers and add more comments, or add local constants, but both repeat what the framework already names, and comments can drift from the code. Once the constants are in place, the part of the comment that decodes the numbers is redundant. I will keep only the sentence about which missing assets keep their space and which collapse, because that describes intent, not encoding.

Edge cases stay as they are. A null asset view is still skipped entirely. The text is set after the view is made visible for body and call to action, and before it for icon, rating and advertiser. That order is unchanged, and it does not matter because it all happens on the same pass. setNativeAd still runs last.

The same literals appear in other listeners. ActiveClickListener and ActiveToggleListener switch the active and inactive views and animations. SoundTimerListener, ControlClickListener and DurationClickListener swap mImgStart and mImgStop. I will convert those the same way, and add the View import where a file lacks it, as SoundTimerListener does. In the same spirit, the getSharedPreferences("clap_setting", 0) calls become Context.MODE_PRIVATE, which needs a Context import. The comment in ActiveClickListener that decoded 0 and 8 can go. ControlClickListener has a comment that still mentions VISIBLE (0) and INVISIBLE (4), and it probably deserves a look. Other files likely hold more literals, so I should search for them.

A test should pin down the visibility outcomes for this binding. For an ad with null body, call to action, rating and advertiser, those views end up INVISIBLE. A null icon leaves the icon view GONE. When an asset is present, the view is VISIBLE and carries the ad's value. The test should also check that setNativeAd is still called after population.